The database setup code for the plane module calls Room through opaque single-letter names such as `f.a(...)`, `builder.a()`, `builder.b()`, `database.f(...)` and types like `RoomDatabase.a_2` and `db.b_2`. Nobody can tell what the code does without tracing it, and it will not line up with Room's documented API or compile against a normal Room dependency. The wanted outcome is database creation, main-thread access and the 1→2 StandModel migration expressed through Room's real public API, with behaviour left as it is.

Today `create` takes a builder from `f.a(context, AppDataBase.class, DB_NAME)`, calls `builder.a()` (main-thread access, by the sequence), and registers an anonymous `room.a.a_2(1, 2)` whose `migrate` runs four statements through `database.f(...)`: rename StandModel to a temp table, recreate it with five NOT NULL columns and a TEXT primary key, copy with `SELECT *`, then drop the temp table. `builder.b()` builds it. The logic is fine. The names are the problem: they are unclear and tie this file to an unusual surface of the library.

I'll map each call to what it stands for. `f` becomes `Room` and `f.a` becomes `databaseBuilder`. `RoomDatabase.a_2` becomes `RoomDatabase.Builder`, `a()` becomes `allowMainThreadQueries`, `a(migration)` becomes `addMigrations`, and `b()` becomes `build`. The migration class becomes `room.migration.Migration`, the parameter type becomes `SupportSQLiteDatabase`, and `f(...)` becomes `execSQL`. The SQL strings and the (1, 2) versions stay exactly as they are. Fixing the names without changing behaviour keeps this low risk.

This can't be done in one file. `AppDataBase_Impl` and `StandModelDao_Impl` use the same aliases and need the same renaming, toward `RoomOpenHelper`, `DatabaseConfiguration`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. Otherwise nothing links against real Room. The schema version 2 in `AppDataBase_Impl` must still match the migration's target. The comment about `SELECT *` copying by position still holds. A test should open a version-1 database with the five columns in order, migrate it, and check that the rows survive and that a fresh install creates version 2 cleanly.